The login flow tests never check what happens when the port field on the server-config screen gets non-digit input. Nothing pins down that letters are refused as they are typed, or that a port which comes out too short is rejected with the incorrect-port message. A regression here could let a bad server configuration be saved, or leave the user with no feedback. I want a test that types a port with a letter in it and then saves. It should check that only the digits are kept, that the port error is shown, that the screen stays on server config, and that the server is not marked as configured.

Today `configureServer()` always types 127.0.0.1 and `String.valueOf(port)` into the fields, then clicks `btn_save` and returns the config fragment. Both the unreachable-server test and `reachLogin()` call it, so the port field only ever receives a valid value. The error path for a malformed port is never exercised, and neither is the input filtering that probably sits on `et_port_number`.

I will make the helper take the port text as a parameter. That is the smallest change, and it keeps the waiting and typing logic in one place instead of copying it into a new test. The two existing callers pass `String.valueOf(port)`, so their behaviour stays the same. The new test passes "80a0". The field accepts digits only, so the letter is dropped and the text becomes "800". I assert that text directly, which documents the filtering rather than assuming it. The result is still too short, so saving should surface `R.string.msg_err_incorrect_port`. That string may not be attached to a single view I know of, so I search the decor view's texts with `StartProgram.texts`. I wrap the search in `runUntil` with a short timeout, because the message may appear asynchronously.

The test also has to prove that nothing moved forward. `StartProgram.shownFragment` must still be a `ServerConfigFragment`, and `getServerConfigured()` on the pref implementation must remain false, the same check the unreachable-server test uses. One edge case matters: if the filter ever stopped dropping letters, the text assertion fails first, and that is the clearer failure. I should still confirm that the "too short" rule really rejects a three-digit port, because that is what the message assertion relies on.